The message view holder still queries the old chat-settings and interaction accessors, which no longer match the settings and IM delegates that the rest of the app now uses. Status visibility and message-click handling should use the same presence and connection checks as other screens, so behaviour stays consistent.

Right now isStatusVisible asks the settings service's chat settings whether status is enabled. onClick posts a MessageClickEvent only when ChatUtils.canInteract() is true. Several other files are moving to a single IM delegate for presence. PresenceWatchList and ContactSearchAdapter already gate on getImDelegate().isPresenceEnabled(). To match them, the holder should ask the settings service's getImDelegate() whether presence is enabled. For clicks I'll use ChatUtils.isConnected(). I still need to confirm that it means what canInteract did in this context, and that no remaining caller needs the old name.

I'm keeping the change to those two call sites and leaving the method shapes alone. Subclasses that override isStatusVisible or call super.onClick should then be unaffected, though I still need to check them. A test should show that the accessory view follows the presence flag, and that a click posts MessageClickEvent only while ChatUtils reports a connection.